Once an image button is disabled and then enabled again, it keeps showing its disabled background and image, and pressing or selecting it no longer changes its look. The button should return to exactly the normal, pressed and selected appearance it had before it was disabled. The disabled images also seem never to be used by the state lists built when the button is first set up, even when disable image names are supplied. Both matter because screens commonly toggle buttons on and off, and a button that looks permanently disabled misleads users.

When the button is set up, the background and image lists get the active name for the press and select states, then the inactive name for STATE_NORMAL, and only then the disable name for STATE_DISABLE. A state list picks the first entry whose states match. If, as I expect, the normal entry is added as a catch-all default, then everything after it is never reached, including the disabled entry. So the disable entries need to go in before the normal ones. I still want to confirm that setBackground and setImage append in call order and that STATE_NORMAL maps to an empty state set.

The larger bug is in setEnabled. Disabling calls clearBackgroudState and clearImageState, then rebuilds each list with the disable name as its only STATE_NORMAL entry. Enabling only reattaches stateListBgDrawable and stateListImgDrawable, but by then those fields hold the disable-only lists. The original lists are gone, so the button stays disabled-looking and loses its press and select feedback. I could rebuild the full lists from the stored names when enabling, but that would repeat the setup logic and reload every drawable. Instead I keep a reference to each list just before it is cleared, in enabledBgDrawable and enabledImgDrawable. Enabling puts them back into the working fields and sets the saved ones to null. This depends on the clear methods creating a new StateListDrawable rather than emptying the current one in place. If they empty it in place, the saved reference would be emptied too, so I need to check that.

Edge cases: disabling twice must not overwrite the saved list with the disable-only one, so I save only when nothing is saved yet. Enabling a button that was never disabled finds nothing saved and just reattaches the current lists, as it does now. If only one of imageBackgroundNameDisable or imageNameDisable is set, only that side is cleared and saved, and the other side's list is left alone. With the single-argument constructor the lists are null. The existing null checks then skip the reattach, and saving a null reference is harmless.

Tests should cover several cases. Enabling, disabling and enabling again should bring back the exact original background and image drawables, and pressing should show the active image. Disabling twice before enabling should behave the same way. A button that has only a background disable name should keep its image list untouched throughout. I would also check that a button disabled right after setup shows the disable image through its state list.